The leave-status handling in EndingClassInfo is hard to read. When the server reports that leave is enabled, the code reads the leave limits, the counts and the class fee into locals named linfo, lt, lc, lcc, cf, ts and cs. Anyone maintaining the dialog setup has to map each abbreviation back to its JSON key by hand. These locals should carry the names of the fields they hold, so the branch logic can be checked against the server response at a glance. What the user sees in the leave dialog must not change at all.

When the response's "enable" value is "1", the method pulls seven string fields into a map. It then builds the tip text and chooses a dialog action from timestatus and countstatus. If both equal "1" the action is 4 with two numbered tips. Only countstatus gives action 2, only timestatus gives action 3, and otherwise the action is 1. In the first three cases the class fee is passed to setClassTime unless signType is "2", and a blank fee falls back to "0.0". The behaviour is fine. The difficulty is only that every local is a two- to five-letter abbreviation, and each check against a JSON key has to be translated first.

The fix is a pure rename. Each local takes the name of the JSON key it reads: leavetimelimit, leavecountlimit, leavecount, classfee, timestatus and countstatus. The map becomes leaveMap. I keep the key spellings as they are rather than switching to camelCase, because matching the server field names exactly is what makes the code easy to check. I leave the logic alone: the "" + (String) concatenation that turns a null into "null", the StringUtil.isBlank fallback, and leavecount being read but never used. Changing any of those would make this more than a rename and mix in a behaviour change. Whether leavecount should be dropped can be decided separately.

The risk is a name collision or a missed reference. Before renaming I need to check that classfee, timestatus and the others are not already fields or locals in scope in this method, since a local named classfee could shadow a field of the same name elsewhere in the class. Every use inside the three branches has to be updated, the tip strings in particular, so that each one still concatenates the same value it did before. The sibling activities and fragments are getting the same treatment for their tempmap and tempList locals, so the naming stays consistent across the leave code.

No new tests are really needed for a rename, but a check of the dialog setup would pin it down. For each of the four combinations of timestatus and countstatus, confirm the action number, the exact tip text with the limits filled in, and whether setClassTime receives the fee, or "0.0" when the fee is blank, depending on signType.